Our hand-written Parcelable args, such as the advanced options filter args, break when their nested types (EvlaRexVariant and others) are Parcelize classes, because their CREATOR cannot be referenced from Kotlin. These args must keep restoring their nested values exactly as before, in the same order.

Right now the creator for LCAdvancedOptionsFilterArgs reads a size and fills a LinkedHashSet of that size. It decodes each entry through `EvlaRexVariant.CREATOR.createFromParcel(parcel)`. It then builds the args with the title and the variants. This probably fails because EvlaRexVariant is a @Parcelize class, and its CREATOR is generated and not addressable from Kotlin source. The same pattern shows up for EvlaRexRange in the range filter args and for DocsArgs in AgreementsArgs, so those need the same fix, and other such call sites probably do too.

One option is switching to `parcel.readParcelable`, but that reads a class name the writer side does not write, so old and new parcels would no longer match. Instead I keep the exact read order and ask kotlinx.parcelize's `parcelableCreator<T>()` for the creator, so the bytes consumed per entry stay the same. A round-trip test should check an empty set, several variants kept in insertion order, and the other fields surviving intact.